The login state coroutine refers to string resources through per-type classes such as R$string, but resource references across the app are moving to the single R class with nested types. The login error messages should resolve through that class so the module compiles and shows the right text.

In the login state update, an ErrorStatus is mapped to a message id. A network error or IOException gives network_error. Any other failure gives login_failed_invalid_credentials, except an InvalidCredentials exception, which gives null. The ids come from a separate R$string import. Elsewhere the generated R class keeps its resource ids in nested types like anim and attr, and R's id values are being reassigned, so the per-type import no longer fits. I am switching this file to import the app's R and use R.string.network_error and R.string.login_failed_invalid_credentials.

I am keeping the branch logic and the copy$default mask 471 exactly as they are. The InvalidCredentials-to-null branch looks inverted, and whether it is intended still needs a look, but it is a separate issue. Other files need the same move to R, including library R classes, which get fully qualified names. A test should confirm that a network error and a generic failure map to the expected string ids.